The interface that exposes the app's bitmap cache names its accessor `b()`, which says nothing about what it returns. Callers in the image view, the application class and tests read poorly. The accessor should have a descriptive name, with all callers updated.

Right now `NetworkedCacheableImageView.loadImage` casts the application context to `BitmapLruCacheListener` and calls `b()` to get the `BitmapLruCache`, then checks the memory cache for the URL. The single-letter name is unclear. Anyone reading `AppContext.getInstance().b().put(...)` in a test has to look up the interface to learn it is the bitmap cache. I'll rename the method to `getBitmapCache()`, which matches the `bitmapCache` field that `AppContext` returns.

This is a pure rename, so behaviour stays the same. The implementer in `AppContext` keeps its `final` and `@Override` and only changes its name. The call sites in `AppStartTest` and `HomeTest` have to move with it, or the project won't compile. Any other implementers or callers of `b()` elsewhere in the project still need a search. No new test is needed. The existing assertion that the cache is non-null, and the cache `put` from a background thread, both keep covering the accessor once they use the new name.